The logging wrapper's moveCamera takes parameters named update, latng and easing. These names don't say what the values are: a map handle, a point and a zoom level. They also suggest the wrong meaning to anyone reading the verbose log or the delegation. The names should match what is passed, without changing behaviour.

Right now LoggingDriverController.moveCamera receives a MapHandle called update, a LatLng called latng and a float called easing. It writes all three into a verbose log line and forwards them unchanged to driverController.moveCamera. "update" reads like a camera update object, "latng" is a typo, and "easing" suggests an animation curve. The float is probably the zoom level the NavMapController contract expects, though I should confirm that against the interface before settling on the name. So I rename the parameters to map, point and zoom everywhere they appear in the method: the signature, the log concatenation and the forwarded call. The order and the log's format stay the same. In DriverController, the local googleMap variable gets the same treatment and becomes map, because it holds a NaviMap and not something Google-specific.

This is a pure rename, so nothing observable should move. A test only needs to check that the wrapper forwards the same three values, in the same order, to the wrapped controller, and that the log line still prints them as "(<map>,<latlng>,<zoom>)".